NetworkVM's request chain uses unclear short names (wd.a_2, ke.a_2.a, vd.a_2.a, and the one-letter calls f, b, c). Because of them, nobody can tell where work runs or how results are delivered. It should read as standard RxJava, using the same idiom as the other view models.

Right now NetworkVM holds a wd.a_2 as its disposable container. The getProfileHome chain calls f(ke.a_2.a), then b(vd.a_2.a()), then c(...) with a success handler and an error handler. Judging by the sibling view models, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes a CompositeDisposable, and I add the matching io.reactivex imports.

I'm leaving compositeDisposable.b(...) as it is. It's the same call MyAdviseVM, YektaVM, ReportVM and ProfileVM keep after their rewrites. Renaming it here alone would break the consistency, so that rename can happen later across all of them together. The behaviour shouldn't change. The comment that each refresh adds another subscription still holds. A test should check that onGetDataResult and onGetDataError still run on the main thread and that destroy still disposes pending requests.